The Log object's long-form methods (verbose, debug, info, warn, error) only take the throwable before the message. A call written Android-style, as tag, message, throwable, or as a message followed by format arguments, does not resolve cleanly. Both argument orders should work for all five levels, and also for the log alias, so that callers can keep their existing calling habits.

The existing API seems to have two shapes per level. There is a (tag, throwable, msg) form, which verbose(tag, tr, msg) and its siblings call. There is also a separate "f" variant for formatting, such as verbosef(tag, msg, vararg args). The short aliases like v(tag, msg) forward to the two-argument long forms, such as verbose(tag, msg). A caller writing verbose(tag, "msg", e) or debug(tag, "x=%d", x) has no matching overload, or it lands in an awkward one. I want to add, for each level, a (tag, msg, tr: Throwable) overload that forwards to the throwable-first form, and a (tag, msg, vararg args) overload that forwards to the matching f function. I'll mark each one @JvmStatic like the rest so Java callers see them. I also need log(tag, msg, tr) next to the existing log(tag, msg), forwarding to debug(tag, tr, msg).

Overload resolution is the subtle part. With both a Throwable parameter and a vararg Any? overload, a single Throwable argument should pick the non-vararg, more specific one in both Kotlin and Java. I should check that verbose(tag, msg) with no extra arguments still resolves to the existing two-argument method and not to the vararg one. I also need to make sure the new vararg overload doesn't conflict with any existing signature of the same name, and that a null tag still works. Tests should cover message-then-throwable dispatch, format expansion through the vararg form, and the log alias with a throwable.